When the other-allowances screen saves, it always moves on as if the save worked, and it hands the next step a blank pay stub form instead of the one the server returns. A failed save, such as an employee-not-found error, still navigates forward, and a successful save loses the updated data. The screen should only continue when the update succeeds, and it should pass along the saved form converted to the app's own model. The screen also needs to build again against the current design-system field and header components and the shared employee test fixtures.

Right now the save button's handler in InputOtherAllowancesScreen launches a coroutine, sets requestInProgress, awaits updatePayStubFormOtherAllowanceFields(items), ignores what it returns, and calls onSuccess(PayStubForm()). That explains both symptoms. The error variants of UpdatePayStubFormOtherAllowanceMutation, like the EmployeeNotFoundError the preview returns, still trigger navigation. On real success the caller gets a freshly constructed empty form instead of the saved state.

The fix is to keep the result and check it with `is UpdatePayStubFormOtherAllowanceMutation.UpdatePayStubFormSuccess`. Only in that branch do I call onSuccess, passing result.payStubForm().fragments().payStubForm() run through toNativeType from the model package so the caller receives the app's PayStubForm type. I considered keeping PayStubForm() as a fallback for the non-success cases, but that would bring back the original bug. I also considered treating every non-error result as success, but an explicit success check is clearer. The screen should stay put on failure. requestInProgress is still reset after the branch, so the button becomes usable again after a failed save. Surfacing the error message is a separate concern.

A few compile fixes sit in the same file. The design-system Field no longer takes isError or errorText. The name and note fields move their conditional text to helpText, and the amount field just drops isError = false. The text passed to the reason-headline component now goes under the text parameter instead of title. AllowanceHeaderItem(employee) is now invoked with the item scope, currentComposer and 0, so I import currentComposer. Exactly why it has that shape is unclear and worth a look. The preview switches to EmployeeFixtures.getMockEmployee(), in line with the other screens. The StringDecoder arguments used as the valid-state help text stay as they are. Other screens also need to follow the renamed mutation result types. SelectExtrasScreen's removePayStubOtherAllowanceFields now returns Result2, and its callers probably need checking.

A test should pin down two things. First, when the update lambda returns EmployeeNotFoundError, onSuccess is never called and the button is enabled again. Second, when it returns UpdatePayStubFormSuccess, onSuccess gets exactly the converted form, not an empty default. The name and note fields should also be checked to show the help text in both the valid and invalid states.